The mirror failover, the health check round, the single-mirror health probe and the mirror host helper in BackendMirror are all private. Nothing outside the class can trigger a health round, probe one mirror or log a mirror's host. These should be callable from the rest of the client, including Java callers, without changing how they behave.

Today `failover` dedupes concurrent callers through `healthJob` and will not start a new round sooner than `throttleMs` after a round in which no mirror answered. `runHealthCheck` probes mirrors one after another, each probe capped at 5 s. `checkHealth` requests `$base/health` with an `Accept: application/json` header. `extractHost` is a private extension in the companion. The account and API code around it is being opened up the same way, with `ApiClient.tokenStore`, `refreshTokens` and `AccountRepository.api` becoming public and Java-facing helpers appearing. So the mirror logic needs to be reachable too.

I am dropping `private` rather than using `internal`, because Java sees `internal` members under mangled names. I am not adding wrapper methods either, since wrappers would just duplicate these signatures. The bodies stay as they are. One consequence is that an outside call to `failover` still goes through the `healthJob` dedup and the throttle, so outside callers share one round with internal callers. `extractHost` stays a companion extension without `@JvmStatic`, so Java probably reaches it through the companion instance; that needs a look where it is used. A test should pin down that parallel `failover` calls share one health round. It should also check that a failed round blocks a new one until `throttleMs` has passed.